The client DAO no longer compiles against the reworked datastore layer. The shared server, deletable and dirty DAO contracts now take their key and entity types, with the key first, and the Realm call factories and query helpers have new parameter shapes. The client DAO still delegates to the untyped contracts and hands inline blocks to the call factories, so the module fails to build. Bring it in line with the new conventions used by the other Realm DAOs, keeping every query, search, duplication check, reference lookup and currency check behaving exactly as it does today.

Today the client DAO delegates `GenericServerDao`, `GenericDeletableDao` and `GenericDirtyDao` to the base Realm implementations without type arguments. Each query method builds its Realm work with a private `...Block` helper: `getFromBillingBlock`, `allBlock`, `allByServerKeysBlock`, `updateWithContactBlock`, `checkClientDuplicationBlock`, `getReferenceForBlock` and `hasMultipleCurrenciesBlock`. Two of them, `getFromBillingBlock` and `allByServerKeysBlock`, reach `RealmDaoCall` through a parameter named `block`. The search filter chains three case-insensitive `beginsWith` calls on billing name, contact name and email, and passes the value and casing by position.

The build breaks because the shared contracts are now generic over key and entity, in that order. The time DAO is being flipped from `<E, String>` to `<String, E>`, and the new action card DAO already declares `<String, ActionCard>`. So the client DAO should declare `<String, Client>` on all three delegations. The `RealmDaoCall` factories now name their query argument `queryBuilder`, so the named `block =` arguments no longer bind. The query helpers also seem to expect the value and casing as named arguments after the field path. The expense and time DAOs switch to `value =` and `casing =`, and in the time DAO the path array is spread, which suggests the path became a vararg and a positional value can no longer follow it. I'll name `value` and `casing` in the three `beginsWith` calls.

I could keep the lambda-returning helpers and just rename the parameter at each call site. Instead I'll move each helper into its own small named type and pass the DAO in as an explicit argument, for example `FirstClientQuery(this, ...)`, `AllQueryFilter(withKeys, this, filter)` and `ClientDuplicationCheck(this, ...)`. Then nothing depends on a closure quietly capturing the DAO, the arguments each piece needs are visible at the call site, and each piece can be checked on its own. The contact update becomes an `UpdateWithContactMutation` handed to `mutate`, and the reference setup becomes a `ClientReferenceSetup` passed to `Reference.newInstance`. Those constructors and the factory signatures still need a check to confirm the new types fit where the lambdas did.

A few edge cases need care. When a billing has no reference, both ids reaching `FirstClientQuery` are null, and the lookup has to fall back to the billing name as it does now. In the search filter, the `beginGroup`/`endGroup` pair must stay around the three OR terms. Without it, conditions chained before or after would bind only to the email match. A null search term must still return the query unchanged. `getReferenceFor` must still return null when `get(clientId)` finds nothing. `updateTotalsCache` and `ephemeral()` are untouched.

The other DAOs that use the same contracts must move in step: the generic time DAO and the expense DAO, including the expense DAO's in-memory `BaseRealmDao` construction, whose arguments are now passed by position with two extra trailing arguments. Any remaining DAO still on the untyped contracts or on `block =` probably needs the same treatment, and the new query types need to exist wherever the build expects them.

Tests should pin down behaviour, not structure. `getFromBilling` should be checked with a server id, with only a local id, and with neither, so it resolves by name. `allByServerKeys` should cover an empty and a partial key set. A search test should combine a term with another filter and confirm the grouped OR still ANDs with it, case-insensitively, across all three fields. `checkClientDuplication` needs a duplicate and a non-duplicate. `hasMultipleCurrencies` should be tested with one currency and with two. `getReferenceFor` should be tested with an existing id and a missing one.